The GUI menu code carries needless casts: the click handler passed to GuiItem in the anvil reward menu is explicitly cast to Consumer<InventoryClickEvent>, and that forces otherwise unused imports. Clean this up so the menus read naturally, with no change in behaviour.

In SpecifyRewardMenu the result pane gets a GuiItem whose click lambda is wrapped in a (Consumer<InventoryClickEvent>) cast. Java probably infers the lambda's type from the GuiItem constructor's action parameter already, so the cast only adds noise. The cast is also the only reason java.util.function.Consumer and InventoryClickEvent are imported here. If I drop the cast, both imports can go too. The lambda body stays as it is, cooldown check included. The one risk is an overload of the GuiItem constructor that makes a bare lambda ambiguous. I should confirm it compiles, and probably check which overloads triumph-gui offers.

The same pattern shows up in SpecifyRaidsMenu, so I'll fix it there as well. MyOrdersMenu has redundant (ItemBuilder) casts around builder chains. ConfirmBuyMenu has an extra pair of parentheses around getOrder's argument. I'll tidy those alongside. No test pins new behaviour. A successful build, plus a quick click on the result item to check that the cooldown message and order flow still fire, is enough.